The copy-to-clipboard handlers on the integer bits screen look up the clipboard by passing the raw string "clipboard" to getSystemService. This works, but the literal goes around the platform's named service key, so lint and readers cannot link it to the clipboard service, and a typo would only surface at runtime. The tap-to-copy behaviour for the int, double, hex and octal fields should stay exactly as it is, but the lookup should use the standard framework key. The float bits screen has the same handlers and needs the same fix.

Right now each of the four click listeners, on intText, doubleText, hexText and octText, calls getContext().getSystemService("clipboard") and casts the result to ClipboardManager. It then builds a ClipData through newPlainText with the label "Copied Text" and the field's current text. The string matches the value of Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The issue is that a bare literal is opaque. The compiler and lint cannot check it against the known service names, so the cast to ClipboardManager has nothing backing it.

The fix is to swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import, since only ClipData and ClipboardManager are imported from that package today. I could also add a class-level string constant or pull the four nearly identical listeners into one helper. The repetition suggests that, but it goes beyond what is needed and would make this an unrelated refactor. I am keeping each listener's structure, label and copied text as they are. Bits_float has the same four listeners with the same literal, so I am changing it in the same way to keep both screens consistent.

The edge cases do not change. getContext() can still return null if a click arrives after the fragment detaches, and that holds before and after this change, so I am leaving it alone. For testing, a check should confirm that tapping each of the four fields still puts that field's text on the clipboard under the "Copied Text" label, on both the integer and float screens.